The one-wire programming page is only loosely tested in two places. First, once D2XX details have been read from the chip and a bootloader without D2XX is loaded, nothing checks that the old D2XX interface text goes away. Second, the data log backup check accepts any message that starts with "Success: Data has been saved". That check would also pass if the output path were mangled or the wrong sector were named. Both behaviours should be pinned down exactly.

In bootloaderLoadAndRestoreChangeTheMemoryConfiguration the page is opened and a version-3 bootloader without D2XX or data log is loaded. The test then only waits for the memory configuration and for the D2XX read and data log backup buttons to be disabled. It never puts anything into the D2XX fields first, so stale text would go unnoticed. I will first read the chip with the "ExampleCo" details through the read helper. After the bootloader loads and the page is idle, I will assert that jD2XXInterfaceTextField is empty. If the page keeps the old value, the app code probably needs to clear the D2XX fields when the memory configuration drops D2XX. That still needs a look.

For dataLogBackupEqualsTheChipSector, the current output name "dlog.bin" is too plain to catch argument-splitting or quoting problems. I will use "dlog 10:30.bin", which has a space and a colon, so a path handed to the external tool in pieces would break. A colon is not allowed in file names everywhere, so this probably depends on the filesystem the tests run on. I will also replace the prefix check with the full message, "Success: Data has been saved from sector 61 to " plus the path. Sector 61 at 0x1000 bytes per sector starts at 0x3d000, which matches the byte range already compared against flash(). The message then agrees with the data that is checked. Any formatting change to the message will now fail the test, which is intended.